Two spots in GitService carry needless code noise. gitClone calls toString() on remoteRepoURL, which is already a String. The manifest reader stores the deserialized RepoManifest in a local variable only to return it on the next line. Tidy both without changing behavior, so the code reads cleaner and static-analysis warnings go away.

In gitClone, remoteRepoURL is declared as a String parameter. Passing remoteRepoURL.toString() to setURI does nothing beyond returning the same string. It also suggests the value might be some other type, which it isn't. The clone in the try-with-resources header, the tag branch "refs/tags/" + latestTag, and the progress monitor all stay as they are. I'm only dropping the redundant call. Further down, serializer.read(RepoManifest.class, repoXML) gets assigned to manifest and is returned right away. Returning the read result directly says the same thing with one line less.

I'm deliberately not touching the empty try body or the catch blocks. The nearby comment explains that the empty body exists only so the Git instance gets closed. The manifest catch still logs through Logger and wraps the exception in a RuntimeException. Neither edit changes control flow or what the method returns, so no new tests are needed. Existing clone and manifest-parsing tests, if any, should pass unchanged.